The dictionary screen keeps per-word state in lists whose names do not say what they hold. spanList actually holds each word's 0/1 choice flag, and list1Spans and list0Spans hold loaded stats. The names should say what each list holds, so the select-all and clear-all handling is easier to read and maintain.

In SelectAllClickListener, both branches open a transaction. Each then walks englishList and writes 1 (select all) or 0 (clear all) into activity.spanList at each index. It also calls updateChoice with the skey from keyList when savedPosition is 0, and with the English word otherwise. spanList is really the per-word choice flag list that loadStats fills and DictionaryAdapter reads. The "span" name is misleading, and the same goes for list1Spans/list0Spans next to it.

I am renaming the field on MainActivity11Slovar to choiceFlags, the two stats lists to statTimes and statCounts, and recordProgress to saveChoice. In this listener that means replacing the two set calls and the comment that says the list must be at least as long as englishList. The behaviour does not change. The loadStats call sites, the adapter construction and the test's assertions on the flag list must all move to the new name. The test should still show all eight flags flipping to 0 and back to 1.